On the compound-recommendation screen, the prescription header comes out incomplete. The expiry description, the pharmacist's name and the original recommendation are never filled in from the prescription data, so those parts of the header stay empty. The header should be read the same way the recommendation detail is read, with the same key names and the same set of fields, so both views agree. If the prescription data cannot be read, the screen should still open with whatever was filled in, and developers should get a visible hint that parsing went wrong.

Today `parse` returns the `RecommendInfo` untouched when the prescription bean is null. Otherwise it copies ten keys straight into public fields on the info, and only for keys the bean actually holds. Those keys are title, serialNumber, departmentName, doctorName, patientName, patientGender, patientAge, patientAgeUnit, diagnosis and recomTime. It never looks at expireDesc, pharmacistName or originRecom, and that is why those parts of the header stay blank. The class comment says the keys should match the recommendation detail parser, but the field set has drifted away from it.

I want this parser to read the same header fields the detail parsing fills. That means departmentName, doctorName, expireDesc, patientAge, patientAgeUnit, patientGender, patientName, pharmacistName, recomTime, originRecom, serialNumber and title, written through the `RecommendInfo` setters instead of the raw fields. Using the setters keeps this parser in line with how the model is filled elsewhere. It also means `RecommendInfo` needs setters for all twelve, including `setExpireDesc`, `setPharmacistName` and `setOriginRecom`, and I still need to check those exist. Diagnosis is not in this header set, so I have to check whether any caller of this parser reads `diagnosis` afterwards and gets it from somewhere else.

Instead of the per-key `containsKey` guards and the early null return, I wrap the reads in one try/catch. On an exception I print the stack trace and show the "数据解析异常" debug toast through `XCApplication.base_log`, then return the info as far as it got. A null bean now throws on the first setter call. The catch turns that into the toast, and the info comes back unchanged, so callers still get their object back in that case. One thing I must confirm is how `XCJsonBean.getString` behaves on a missing key. Without the guards, a missing key may overwrite a value that was already on the info with null or an empty string. That is worth knowing before callers that pre-fill the info rely on it.

A test should build a bean with all twelve keys and check that each matching getter on the returned info returns the input value. It should also check that the returned object is the same instance that was passed in. A second case passes a null bean and checks that the same info comes back with its earlier values intact. A third gives a bean with some keys missing and records what those fields end up holding, so the behaviour of `getString` is pinned down.